The call log screen's test covers ordering, the tap-to-details path, long-press delete and clearing history. It does not check the call button on each row. Tapping that button should call the number back through the dialer service, and nothing currently guards that behaviour, so a regression would go unnoticed. Extend the call log fragment test so that tapping a row's call button is shown to send a call request for that row's number. Update the test's description to mention the call-back behaviour.

Today the test opens the fragment and checks that the newest call is listed first. It then taps that row and checks that CallLogDetailActivity starts with KEY_NUMBER set to "5550102". After that it long-presses the row, deletes it and clears the history. The row's call button, ivCall, is never tapped. The call-back path is probably the main reason a user taps a call log entry, so it should be pinned down here next to the details check.

From how the app works, the call button probably does not start an activity. It looks like it broadcasts locally to the service on the "com.elvalio.itelmobiledialer.dialerguiintent" action, with the number in a "startcall" extra. That action string and the extra name need a check against the sending code before I rely on them. So I register a LocalBroadcastManager receiver for that action on the test activity and store the received intent in a one-element array that the anonymous receiver can write to. Then I click ivCall on the same `newest` view holder. LocalBroadcastManager delivers through the main looper, so I idle the main looper before asserting that the "startcall" extra equals "5550102".

I place this step after the detail-intent check and before the long-press, while the row still exists. It needs imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. I also update the class Javadoc to say that the call button calls back. No production code changes.